When a countdown timer finishes, the user only gets a notification. Nothing takes over the screen the way a ringing alarm does, and the timer's chosen sound has no full ringing screen to play from. A timer that finishes while the phone is locked or the user is busy is easy to miss. The wanted behaviour: a finished timer opens the same ringing screen alarms use, in a timer mode. The screen plays the timer's sound, and its Stop button returns the timer to idle and clears its notification.

Today the finished-timer notification in TimerService has a content intent that opens the timer list, a dismiss action, and a delete intent through HideTimerReceiver. Nothing launches a ringing screen. Alarms already have one in AlarmPreviewActivity, which is probably reached from AlarmReceiver through a full-screen intent. I want timers to reuse that activity rather than get a second ringing screen. I'll give the finished-timer notification a full-screen PendingIntent to AlarmPreviewActivity. It carries "timer_id" and no "alarm_id", with NEW_TASK and NO_USER_ACTION flags, the same way an alarm's screen is opened. The request code is the timer id, so several finished timers don't overwrite each other's intents.

The activity has to tell the two modes apart by which extra is present. In timer mode it plays the timer's sound, which comes from the "timer_sound_uri" preference or probably from a per-timer soundUri, and it is not an alarm reminder. Its Stop button has to do what the dismiss action does: set the timer back to Idle and cancel notification `id`. The activity changes are still to be written, and I should check that the alarm path still behaves the same when "timer_id" is missing.

The test in TimerEngineTest registers a fake media source for "content://beep" with ShadowMediaPlayer and stores it as the timer sound. It starts a 2-second timer and idles the looper for 3 seconds. It then reads the saved intent behind the notification's fullScreenIntent and builds AlarmPreviewActivity from it. It asserts that isAlarmReminder is false and that mediaPlayer is playing. After a click on reminderStop, it expects TimerState.Idle and no notification for that id. Elsewhere, the MainActivityTest check on TimerListFragment.pendingIndex goes away, because TimerListTest now checks the scroll-to-row behaviour directly.